The welfare claim bottom sheet has fallen out of step with shared code. Its two server-response callbacks still implement the old pre-result hook name, and the server callback interface now calls that hook prePostResult, which every other implementer is being moved to. Its logging also still goes through a welfare logger that the rest of the welfare centre code, such as the gift claim fragment, no longer uses. The fragment should build against the current interface and log through the same welfare-centre logger as its neighbours. Claiming, retrying, error handling and log text should stay exactly as they are.

The fragment talks to the server through two static inner callbacks. One handles the gift list response and the other handles each claim response. Both override notifyResult, check the weak fragment reference and pass the result to handleGiftResponse or handleClaimResult. Both also override preNotifyResult with an empty body. Every log call in the class goes through WelfareLog.LOG: closing the dialog, the empty-package guard in launchGame, retry, per-award claim dispatch, button state changes, the listener classes and the JSON error paths.

Across the project, implementers of IServerCallBack are converging on two method names: notifyResult and prePostResult. Other implementers still use names like onResult, onResponse, onPreResult and onFailure, and are moving to the same pair. In this class preNotifyResult carries @Override, so once the interface declares prePostResult, the class no longer compiles. The second method is only an unused hook here. Logging is a similar mismatch: GiftClaimFragment already logs through WelfareCenterLog.LOG, and this class is the one still using WelfareLog.

I could keep the old names alive by adding a shim logger class called WelfareLog, or by giving the interface a default method that forwards to the old name. Both would leave two names for one thing, and the other implementers are being renamed outright rather than bridged. So I will rename preNotifyResult to prePostResult in both inner callbacks and keep their bodies empty. I will also switch the import and every log call to WelfareCenterLog, keeping the same level, tag and message text on each call. Nothing in control flow changes.

The details to watch are mostly about not changing behaviour by accident. Some implementers elsewhere, such as DomainWhiteListTask and the startup request in WebViewLoadPolicy, do real work in prePostResult, so it clearly runs as part of the response path. Here both bodies were empty before and stay empty, so claim counting still happens only in handleClaimResult, reached through notifyResult. The GiftClaimedListener logs with a literal "GiftClaimedListener" tag instead of TAG, and that tag should carry over unchanged. The exception-logging calls pass the throwable as a third argument, so WelfareCenterLog.LOG probably needs the same overloads of e, i and d as the old logger. I should confirm that rather than assume it.

Beyond this file, every other IServerCallBack implementer needs the same rename, or the build stays broken somewhere. I also need a project-wide search for remaining WelfareLog references before deciding whether that class can go. ThirdKeyService is gaining a share-side key callback in the same sweep, but that does not touch this fragment.

The first check is that the module compiles with no @Override errors on either callback. Beyond that, a test should show three things. First, invoking notifyResult on the gift-list callback reaches handleGiftResponse, and invoking it on the claim callback reaches handleClaimResult with the award id taken from the ClaimGiftRequest. Second, calling prePostResult on either callback changes no fragment state. Third, with a cleared fragment reference, notifyResult returns without touching the fragment. If the logger can be captured, it is worth asserting that the claim success and error messages still come out with the same tag and text through WelfareCenterLog.